The GPS health getters on LocSourceGPSHealth return realtime timestamps as int, even though the implementation stores them as long. Once device uptime in milliseconds passes the int range, the values wrap or go negative. Callers should receive the full timestamps.

Right now the abstract class declares getCreateRealtime, getLastNmeaMessageRealtime, getLastNmeaNullCoordsRealtime, getLastNmeaMediumCoordsRealtime and getLastNmeaGoodCoordsRealtime as returning int. LocSourceGPSHealthImpl keeps each of these as a long field and casts it down with (int). These look like elapsed-realtime millisecond values, probably. A long uptime exceeds Integer.MAX_VALUE, and from then on the cast truncates and the numbers callers get are garbage. Keeping the int type and clamping would still lose information, and returning elapsed deltas would change what the API means. The clean fix is to widen the return type to long in the abstract class and return the fields unchanged in the impl.

Changing the type breaks source compatibility. Every caller that assigns these results to an int, or passes them to an int parameter, needs to be found and widened. Any other subclass or bridge also needs a look. A test should set the fields above Integer.MAX_VALUE and assert that each getter returns the exact value.